Almost every screen with a title bar repeats the same block of setup code: load the custom title layout, set the title text, hide the edit button, and make the back area close the screen. The duplication invites drift between screens. The user center and the other titled screens should get identical title bar behaviour from a single shared place.

Right now UserActivity calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar, then finds title_main_tv and sets it to user_center_title. It hides title_edit_tv and gives title_back_layout a click listener that calls finish(). The same block, differing only in the title text, appears in FindActivity, ShakeActivity, ScoreActivity, NewsListActivity and others. I'll move it into a protected setTitleBar(CharSequence) on the base activity. Taking a CharSequence lets callers pass a literal like "发现" or getText() of a string resource. I could apply the bar automatically in the base onCreate, but it has to run after setContentView, and not every screen has a title. So the call stays explicit.

UserActivity and AppSpecialActivity extend BaseActivity, not BaseActivity2. I still need to check that BaseActivity also exposes the helper. The custom-title feature is probably requested in the base onCreate before setContentView, and I should confirm that before relying on it. The View and Window imports go away here, but TextView stays. A check should confirm the user center shows its title, hides the edit button, and closes on back.